The builder and variables of DeleteDriveThruProductMutation drop the input and condition arguments. The builder's setters discard what they are given, and the Variables fields stay unset. Building the mutation should carry the supplied input and condition through, so deletes actually target the intended product.

Right now Builder.input and Builder.condition just return this without storing their argument, so build() always sees the fields unset. The Variables constructor puts both values into valueMap but never assigns its own input and condition fields, so anything reading those fields gets nothing even when valueMap is correct. The comments on these methods even describe the dropping, which makes the behaviour look deliberate when it is the bug.

The fix is to assign the argument to the field in each setter and in the constructor, and to replace the misleading comments. I considered making callers read only from valueMap, but the fields are there and the accessors probably read them, so keeping both in sync is the smaller, consistent step. A null condition should still be allowed and simply stored. A test should build with a given input and condition and check that the resulting variables expose both, through the fields and through valueMap.